HomeFragment's note about when the view binding may be read is attached to the class instead of the binding property. The country card also crashes if the fragment is hosted by any activity other than MainActivity. It should just switch the bottom navigation to the countries tab.

The comment saying the binding is valid only between onCreateView and onDestroyView sits above the HomeFragment class. The KDoc therefore documents the fragment, not the non-null binding getter that throws outside that window. I'll move it onto the binding property so hovering over binding shows the warning.

The countryCard click listener casts requireActivity() to MainActivity before calling findViewById for R.id.bottom_nav. findViewById is defined on Activity, so the cast adds nothing. It would throw a ClassCastException in any other host, such as a test activity. Without the cast, a missing bottom_nav already yields null, and the safe call then skips the assignment to selectedItemId. I prefer that to a fragment callback interface, which would be more plumbing than this one navigation jump warrants.

The MainActivity import may become unused and needs a check. A test should host the fragment outside MainActivity and confirm that tapping the card does not crash.